The integration test client does not clean up properly when a test ends or when it simulates an app restart. Today it closes its dependency graph while background work started on the application scope, such as the cache wipe after logout, may still be running and touching the database. So it cannot delete its data folder right away and puts that off until the test JVM exits, and a restarted client can start on a folder the old one is still writing to. Each client should finish its background work before it shuts down, so its folder can be deleted immediately and restarts begin from a settled state.

Right now TestClient.close() calls koin.close() and adds home to a static ConcurrentLinkedQueue. A shutdown hook in the companion object walks that queue when the JVM exits. The comment says why: work still winding down on the closed graph may touch the database, so the folder can't go yet. restart() only calls koin.close() and then builds a new TestClient on the same home. Nothing waits for the coroutines that are still running, so the new client can open the database while the old graph's work, such as logout's cache wipe, is still writing to it. That can make tests flaky, and the delayed deletion lets temp folders pile up over a long test run.

The root cause is that the work is launched on the application scope, which outlives whichever caller started it, and nobody waits for that scope before the graph is torn down. The fix is to get the scope from Koin under the ApplicationScope qualifier, then cancel its job and join it in runBlocking before koin.close(). I'll put that in one private quit() so close() and restart() share it. close() then calls home.deleteRecursively() right away, and the queue and shutdown hook go. I use cancelAndJoin rather than a plain join because the scope likely has long-lived collectors that never finish on their own. Cancelling still waits for in-flight work to hit its cancellation point and finish its finally blocks. A wipe that isn't cancellable will run to completion before the join returns, which is what I want. The scope must be fetched once, as a property when the client is built, because koin.get() won't work after koin.close().

One edge case: if something on the scope ignores cancellation and loops, quit() would hang. I think that's acceptable in a test harness, since it exposes a real bug rather than hiding it. I'll also reword the nextSecond() doc. ServerClock is per client and set from the whole-second Date header, so one client may lag the server or another client by up to a second. Every test that re-edits a field written by the server or another client needs the wait, not only a single client editing twice.

Existing tests that log out and then restart or close should show the effect. The folder should be gone right after close(), and a restarted client should see a settled database.